The transaction interface that business-component SDTs talk through currently gets its real operations from a separate interface whose methods are single letters (a, b, c … i). Callers, handlers and the SDT base class all call these letters, so code like `transaction.h() == 0` or `y().d()` cannot be read without a lookup. The interface's operations should carry descriptive names instead, with the existing friendly aliases kept working.

Right now BeanAccessor extends n0_2 and is only a set of defaults over its letter methods. getMessageList and getBusinessComponent return a(), getMode and readMode return e(), errorCount, errorCode and getStatusCode return h(), and LoadKey calls b(key). The letter interface is what handlers such as PridaNoAnexosHandler implement and what GxSilentTrnSdt and the generated SDTs call. The cause of the unreadability is that the contract itself lives under the letters. I plan to declare the nine operations directly on BeanAccessor under the names the defaults already hint at: getMessageList, load, updateFromBean, initializeNew, getMode, saveBean, refreshFromBean, errorCount and setMode. I will drop the extends clause and keep readMode, errorCode, getStatusCode, getBusinessComponent and LoadKey as defaults that delegate to the new abstract methods. I could keep n0_2 and just add more defaults, but then the letters would stay the real contract and nothing would improve.

A catch is recursion. The BaseComponent variants currently implement the letters by calling the aliases, for example h() returns errorCode() or getStatusCode(). If a class implemented errorCount by calling errorCode and also left errorCode as the interface default that calls errorCount, the two would loop. Each BaseComponent therefore has to implement the abstract method against its own concrete helper, and the ones that already declare abstract getMessageList and errorCount simply lose their letter bridges. The handler, GxSilentTrnSdt and SdtPridaNoAnexos switch to the new names. Other implementors of n0_2 probably exist and still need a look. A test should check that errorCount, errorCode and getStatusCode agree (0 on success, 1 otherwise) and that LoadKey behaves like load.